The confirm-transfer response model exposes its four members under placeholder names (firstValue, newDataDetail, dataDetail, lastValue), so code that handles a confirmed transfer cannot tell which value is the transaction id, which object is the new template, which is the transaction detail, and which string is the source account. These members should be renamed to txnId, newTemplate, txnDetail and fromAccount, since callers read them by those names. The JSON produced and accepted must stay exactly as it is today, because the server contract does not change.

Today the adapter's write path opens an object, writes the name at index 82 with the first string, and then, for each of the two nested details, checks only that the detail is not the same reference as the response object itself. A null detail therefore still gets written. Each detail is written through an adapter that RuntimeTypeAdapters.adapterFor looks up from the declared class and the current value. Last comes the name at index 30 with the trailing string. The read path accepts the members in any order. For the two strings it turns a JSON boolean into "true" or "false" and stores an explicit null before consuming it with nextNull. For each detail it fetches an adapter from adapterProvider with a GenericTypeHolder every time the member appears.

The need is about naming, not behaviour. The data class is getting fields that say what they hold. The transfer's id becomes txnId, the new template detail becomes newTemplate, the transaction detail becomes txnDetail, and the source account becomes fromAccount. This adapter reads and assigns those fields directly, so it stops compiling the moment the class changes. Every access has to move to the new names.

I'm only retargeting the field accesses. The name indices (82, 67, 88, 30), the write order, the reference checks, the boolean-to-string fallback, the null handling and the per-occurrence adapter lookups all stay as they are. That keeps the JSON keys and their order byte-for-byte identical. I could restructure the adapter while I'm here, for example by caching the nested adapters or by dropping the local variables firstValue and lastValue, which are assigned but never used. I'd rather not mix a behaviour-neutral rename with anything that could change output or lookup timing. I also considered keeping the old field names and adding accessors with the new names, but that would leave two vocabularies for the same data. The comment that lists the write order still uses the old member names. I should bring it in line with txnId, newTemplate, txnDetail and fromAccount so it doesn't mislead.

The edge cases are exactly the ones the current code already handles, and they have to survive the rename unchanged. A boolean where txnId or fromAccount is expected is still stored as its string form. An explicit null for any member is stored as null and the token is consumed. A null newTemplate or txnDetail is still written as a named member, because the guard compares references only. The typed casts to ConfirmTransferResponseNewDataDetail and ConfirmTransferResponseDataDetail keep their class names. Only the fields holding them change.

The same kind of rename is happening in sibling adapters. EntertainmentTransactionResponseDataAdapter moves to isPinRequired, txnDetail and txnId. ConfirmEntertainmentResponseAdapter moves to key, label, isHighlight and value. CardsResponseDataAdapter moves to cardId, cardCvv, cardExp, cardStatus, account and the per-day limits. These need to land together with the model classes. Any UI or repository code that read firstValue, lastValue, dataDetail or newDataDetail on this response probably also needs updating. I'll let the compiler find those call sites rather than assume where they are.

A test should pin the wire format. It should write a populated response and compare the output against a fixed JSON string, so the keys and their order are proven unchanged. It should also read a payload with the members shuffled and check that txnId, newTemplate, txnDetail and fromAccount get the right values. Smaller cases should cover a boolean where fromAccount is expected, which must come back as "true", explicit nulls for both details, and a null detail being emitted on write rather than skipped.